The widget's shared lists of pending page advances are named clickedKeys and refreshKeys. The names do not say which list serves the hourly view and which the daily view. "Refresh" even suggests a data reload rather than a next-page click. Rename them so their purpose is plain, with no change in behavior.

Today the WIDGET_HOURLY_NEXT action in BaseWidgetProvider adds the widget id to WidgetPrefs.clickedKeys, and WIDGET_DAILY_NEXT adds it to WidgetPrefs.refreshKeys. Each then calls AppUtils.notifyWidgetDataChanged. The hourly and daily factories look for their id in the matching list, remove it, and bump pageIndex by one. Both lists do the same job for different views, but the names hide that. refreshKeys sounds as if it were tied to refresh timing, which refreshTimes already covers. I'm renaming them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds, which say what they hold and which view reads them.

This is a pure rename. The id string format, the add-then-notify order and the consume-once check stay as they are. The provider, WidgetPrefs and both factories have to change together. I'll also fix the daily factory's pageIndex doc and consume comment, which still say "refresh". Any other references to the old fields probably exist elsewhere and still need a search. A test should confirm that one next click on each view still moves exactly one page.